The My Art tab fragment, which hosts the three-page pager of saved paintings, is hard to read and maintain. Its lifecycle overrides, resource lookups, the pager page switch and the saved-file check all go through short names such as a, x, y, p, o and h.b.a.a.a.b, so it is unclear what runs when. Comments point at those same names. Please make the fragment say plainly what it does, using the standard fragment, resource and pager calls, so it matches the sibling tab fragments. Behaviour must not change: the same title, tabs, restored page and event handling.

Today the fragment overrides a(Bundle), x(), y() and a(int, int, Intent). It builds its title with p().getString, the tab labels with a(int), and the adapter with o(). It jumps to the restored page with viewPager.a(index, false), and it checks the last saved paint path with h.b.a.a.a.b before reading its colour type. From the bodies I can work out the roles. a(Bundle) calls super and subscribes refreshListener to EVENT_KEY_REFRESH_INDEX. y() unsubscribes it. viewPager.a takes a page index and a smooth-scroll flag. None of this shows in the names, and the comments ("paired with the unsubscribe in y()", "DorroFenPagerAdapter.b(int)") carry the same opacity.

The fix is to state each call by the framework name it most likely stands for. That gives onActivityCreated, onDestroy, onDestroyView, onActivityResult, getResources(), getString(int), getChildFragmentManager() and ViewPager.setCurrentItem(int, boolean). For the existence check I use a named file helper with an exists method. I want each mapping confirmed against CoinFragment and the support library the project uses, and not assumed from signatures alone. The risk is an override whose name no longer matches anything in the superclass. The @Override annotations will flag that at compile time, which is why I keep them. The sibling fragments, ExploreFragment, FreeColorFragment and SettingsFragment, are getting the same treatment. They map g() to getActivity(), k() to getContext() and the adapter's a_4.b() to notifyDataSetChanged(). That gives me a consistent vocabulary to follow.

I also considered a thin wrapper layer that keeps the short names and forwards to readable ones. It would leave two names for every hook and would not help the comments, so I rename directly. The subscribe and unsubscribe must stay paired. Subscribing in onActivityCreated and unsubscribing in onDestroyView keeps the listener from piling up when the view is rebuilt. I update the comment to name onDestroyView instead of y(). onDestroy keeps its body, which only calls super.

Several things must not drift. The page restore runs only when viewPager is non-null, the saved path is non-empty and the file check passes. The restored page follows the colour type: 1 goes to page 1, 3 goes to page 2, and any other readable value goes to page 0. The smooth-scroll flag stays false. I need to check that the helper's exists has the same meaning as the old check, including how it treats a missing or unreadable path. Otherwise a stale path could change which page opens. The three tab names must keep their order, because the comment says that order must match the pages DorroFenPagerAdapter.getItem(int) builds. The adapter must still get the child fragment manager and not the activity's.

Other code has to move in step. NotchHelper's method is now called adjustForNotch, so its definition and every other caller need the new name. DorroFenPagerAdapter's item method should read as getItem, and the file helper class must exist with the exists method. PaintUtils renames such as getPaintItems and hasRestrictFlag affect the sibling fragments, not this one. Still, the whole set has to compile together.

Tests should pin down three things. The title resolves to main_tab_text_my_art_str. The three tab labels come out in order. The restored page is 1, 2 and 0 for colour types 1, 3 and anything else, with no page change when the path is empty or the file check fails. A lifecycle test should show that refreshListener is registered after onActivityCreated and removed after onDestroyView, so repeated view creation does not deliver refresh events twice.